Printing a booklet from the nearby booklet screen is unreliable. The off-screen WebView created to load the print page can be garbage-collected before the page finishes loading, so the print dialog sometimes never appears. Building the print job name can also fail if the view is gone by then. Printing should work consistently.

Right now `print(printUrl)` creates a new `WebView` as a local, gives it a `WebViewClient`, and loads the URL. Nothing else holds a strong reference to that WebView. Android's print docs warn that such a WebView can be collected before `onPageFinished` fires, and then the print adapter is never created. I want to store it in a presenter field, `printWebView`, so it stays alive until loading ends. I clear it in `onPageFinished` so the presenter doesn't hold the view longer than needed. Keeping only a single field is not enough if print calls overlap, since a new print call replaces the reference and the earlier WebView's `onPageFinished` then sets the field to null.

The job name is built from `getView().getString(...)`, but the code that builds it is reached after the page finishes loading. By then the view may already be detached and `getView()` may be null. The presenter already holds `application`, so I'll take the string from that instead; it doesn't depend on the view. A test should confirm that the print job is still created when the view goes away mid-load.